The exhibitor model in app.event2 carries a leftover "2" suffix, ExhibitorData2, that leaks into session details, meetings, notifications, maps and repositories. It should be referred to by its plain name, ExhibitorData, everywhere. That keeps the model readable and consistent and stops the suffix from spreading.

In this session-details file, ProgramEventData imports app.event2.ExhibitorData2 and types exhibitorList as List<ExhibitorData2>. The same type flows into BravanoSectionGenerator.buildBravanoSection, the meeting Participant.Exhibitor, the exhibitor meeting activity data classes, LocationData, ParticipantsDisplayState.SingleExhibitor, LastMeetingRepository and ExhibitorRepository. Only the name is the problem, so the fix here is to point the import and the field type at ExhibitorData. Behavior should not change.

Keeping a typealias would spare the call sites but leave both names alive, which defeats the cleanup. So every reference has to move at once, including files I haven't touched yet. I also need to check that no other ExhibitorData is already imported alongside it, since that would clash. The nearby edits in ExhibitorMapper (BookmarkScope.Event, BookmarkState.Unavailable) and in ExhibitorRepository (plain RxJava Observable and Single) are renames of the same kind and have to land together. The test that matters is that the project compiles and the existing mapping tests still pass unchanged.